The persistence layer for the Config and Download entities is written against short, unclear names such as m.a.h.a, f, .e, a(), g() and f, rather than the database library's real API. As a result the cursor classes and entity-info classes are nearly unreadable, and they are brittle against the library as it is actually published. I want these classes written against the library's named public types and methods, with unchanged behaviour: same property ids, same entity name, same save-overwrites-by-title semantics.

ConfigCursor currently extends Cursor<Config>, but it overrides methods called a and g. It reads property ids through a field named e and passes this.f as the native cursor handle to Cursor.collect313311. Its nested factory implements an interface named m.a.h.a. By context, a returns the entity's id (0 when null), g writes the entity, e is the property id, and f is the native cursor. The factory's a creates a cursor from a transaction, a handle and a store. These single-letter names are unclear in meaning and are not what the library's Cursor, Property and CursorFactory types expose.

The fix is a renaming that follows the library's real surface, not a rewrite. The id getter becomes getId. The write becomes put. The property id becomes .id. The handle becomes this.cursor. The factory implements io.objectbox.internal.CursorFactory and overrides createCursor. I deliberately keep the hand-built collect313311 call and its argument layout exactly as is: the property slots, the zero fillers and the id-of-0 meaning "assign new" all encode the stored schema. Changing them would risk mis-writing rows.

The same translation has to happen everywhere these names appear. DownloadCursor gets the same treatment. ConfigEntityInfo switches to EntityInfo, Property, CursorFactory and IdGetter, with getEntityClass, getEntityName, getAllProperties, getCursorFactory and getIdGetter. Config's query and save code moves to boxFor, query, equal, build, findFirst, getWriter, commitWriter and releaseWriter. Other callers probably need the same review. A test should check three things. Saving a Config twice with the same title leaves one row carrying the reused id. A fresh entity gets a non-zero id written back. The title and content property ids still resolve to 2 and 3.